The sandbox-creation screen no longer builds. View lookups such as the confirm button and the `tv_confirm` text view are now typed as nullable, so direct calls like setting text, enabling, or attaching click listeners are rejected by the compiler. The same breakage runs through several other activities and fragments. Separately, folder-name validation relies on a byte-conversion helper that probably no longer fits the current utilities. The screen should compile again and behave exactly as before: same labels, same enable/disable behaviour, and the same folder-name checks, including the 767-byte limit.

Today `CreateSandboxActivity` calls `tvConfirm.text = ...` in both branches of the `dirUri == null` check, then `tvConfirm.setOnClickListener`. `setConfirmEnabled` sets `isEnabled` straight on `findViewById<TextView>(R.id.tv_confirm)`. All of this assumes the lookups return non-null views. Once those lookups are typed nullable, every one of these calls fails to compile. The views are always in this activity's layout, so a missing view would be a programming error, not a state to handle. I'll assert non-null with `!!` at each use. That keeps current behaviour and fails loudly if the layout ever drifts. Switching to `?.` would instead hide a missing confirm button, leaving the screen with no way to submit. The same mechanical pattern goes into the other screens that break the same way: the promote-apps, image gallery, preferences, notification settings and media page files.

The second part is the folder-name validation. It checks the name against a pattern, converts it to bytes, and rejects it if the byte length is over 767. The conversion currently goes through `StringUtils.toBytes`. I'll point it at `StringHelper.toUtf8Bytes`, which probably produces the UTF-8 bytes the limit is meant for, and add that import. I'm keeping the `StringUtils` import because the file may still use it elsewhere. I need to check whether it is still referenced before deciding whether it can go. I also need to confirm `toUtf8Bytes` exists with that signature.

A test should cover three things. Folder names whose UTF-8 encoding is exactly 767 bytes must still be accepted, and one byte more must be rejected. Multi-byte characters need to be counted by bytes, not characters. The confirm label should read "upload" when a directory URI is supplied and the create-sandbox text otherwise.